The sample catalog class that builds the demo player's samples (ads, DRM, DASH, HLS, MP4, Widevine, live, playlist, Sintel and Playhouse VR) guards each `category` argument with a call to `m.e` from an import named `e.y.d.m`. Nobody reading the catalog can tell what that call does or which library provides it. The guard should be written so its meaning is clear at a glance: a missing category is rejected the same way as today, and every sample still comes back with its category set. It should also read like the rest of the project, which is being moved off these unclear helper names.

Every public factory in `SampleCatalog2` follows one pattern. It calls `m.e(category, "category")`, builds a `VideoSampleWrapper` through `VideoSampleWrapper.Companion.fromSampleConfig` (or `fromSampleConfigs` for the playlist), and then calls `setCategory(category)` on the result. The only import behind `m` is `e.y.d.m`, and that name is unclear. I read `m.e` as a parameter null check, because the second argument is always the parameter's own name as a string. Still, a reader has to guess that, and anyone searching for where the check lives gets nothing useful from the name.

The fix is to say what the call does. The same cleanup is going through other classes: `ScopeAlreadyRegisteredException`, `ClockSyncUtcTiming`, `PlayheadPosition`, `CustomMessageHandler` and the VR action classes. Across the changed files, `m.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `m.d` becomes `checkNotNullExpressionValue`, and `m.b` becomes `Intrinsics.areEqual`. I'll do the same here. I'll replace the `e.y.d.m` import with `kotlin.jvm.internal.Intrinsics` and change each of the eleven `m.e(category, "category")` guards to `Intrinsics.checkNotNullParameter(category, "category")`. The `"category"` string stays exactly as it is, so the parameter name reported on failure does not change.

I could instead use `java.util.Objects.requireNonNull` or an explicit `if (category == null) throw ...`. Both would read fine. However, they could change the exception type or message that callers see when they pass null, and I can't confirm that nothing depends on that. They would also make this class differ from the other files, which all settle on `Intrinsics`. I'll stay with the Kotlin runtime check. The Kotlin runtime is probably already on the classpath, since the class uses `VideoSampleWrapper.Companion` and `createHlsSource$default`. That still needs a quick build to confirm.

The edge cases are simple. A null `category` must still fail at the guard, before any `SampleConfig` is built and before `setCategory` runs. A non-null category must pass through unchanged. Nothing else in these methods moves. The `SampleConfig` arguments, the `PlayerConfig` with `SampleAds.createAdvertisingConfig()` for the ads sample, and the `buildSourceList()` call for the playlist sample all stay as they are. `buildSourceList` and any other private helpers that don't call `m` need no edit. I'll check that nothing else in the file still refers to `m` once the import is gone, or it won't compile.

Outside this file, the same import swap is spreading across the player and demo code, and several signatures are being renamed at the same time. `createContainer` now takes `org.koin.core.KoinApplication`, `ModuleAlreadyLoadedException` takes `org.koin.core.module.Module`, and `createCompositeLoader` takes `SequenceableLoader[]`. None of those touch this catalog, but once the sweep is done I'll search the project for leftover `e.y.d.m` imports.

For tests, each `create*Samples` method should be called with null and checked to throw, with the message naming `category`. Each should also be called with a real category and checked to return a wrapper whose category equals the input. A test asserting that the playlist sample's entries follow `buildSourceList` would guard the ordering promised in that method's comment.